The DatePeriodEnum constants wrap every shift amount in an explicit (long) cast, for example date.minusYears((long) 1) or date.plusDays((long) 6). These casts add nothing. The int literal already widens to long on its own, and the casts make a list of constants that should read at a glance harder to scan. I want these declarations cleaned up so they read naturally. Every period must resolve to exactly the same date as it does today. This belongs with a wider tidy-up of redundant casts in the shared utility code.

Each PAST_* and NEST_* constant in DatePeriodEnum pairs a lowercase key with a function that shifts a date by years, months or days. The amounts are integer literals wrapped in (long) casts: 1 year; 6, 3 and 1 months; 15, 6 and 2 days. The minusX and plusX methods take a long, so the cast changes nothing. Java widens an int literal to long in a method argument without help. The casts are only noise, and I'd rather the enum read the way someone would write it by hand.

The fix is to drop the casts and leave the literals bare. Another option is to write them as long literals with an L suffix, 1L or 6L. That still adds visual weight for no benefit, and the companion cleanups take the plain route. They drop the cast in front of getCurrUserId() in PageUtils, the Object[] wrapper passed to Lists.newArrayList in AttachmentUtil, and the raw List and BillList casts in ListViewUtils. Matching that keeps the whole tidy-up consistent. I'm leaving TODAY and the snapping constants below alone, because they carry no such casts in the parts I'm touching.

The risk to check is overload resolution. If the date type had both an int and a long overload of these methods, removing the cast could change which method is called. The java.time types only offer long versions, so the same call resolves. I should still confirm the lambda's parameter type is what I think it is. The inclusive-count convention must stay exactly as the javadoc states: seven days means subtracting 6, three days means 2. The half-month periods use 15 days rather than a calendar half-month. None of these numbers change.

The behaviour is identical, so the tests should pin the existing results rather than anything new. For a fixed reference date, each PAST and NEST constant should produce the same date as before. The inclusive offsets are worth checking explicitly, for example that PAST_SEVEN_DAYS from day 10 gives day 4 as the javadoc describes. Month-end cases such as shifting the 31st by one month also deserve a test, so the calendar-unit behaviour is locked in. A compile of the module then confirms that no call site depended on the casts.